The tooltip code for curio items is hard to read. Config values go through explicit Double casts, .doubleValue() calls, (double)100.0F literals and hand-built Object[] argument arrays. We want the same tooltips, showing the same numbers, written in plain idiomatic Java that is easier to maintain.

In DimensionalSoulArtifactItem's tooltip method, the two config values DimensionalSoulArtifactUp and DimensionalSoulArtifactDown are each cast to Double, then unwrapped with doubleValue() and multiplied by (double)100.0F. The results are cast to float and put into an explicit new Object[] for Component.m_237110_. The casts add nothing. The config get() probably already yields a Double, and auto-unboxing handles the multiply. The translatable-component factory probably accepts varargs, so the array literal is noise as well.

I'll write each argument as (float)(config.get() * 100.0) and pass the two values directly, Up first and then Down, matching the translation key's order. The float cast stays, because the tooltip shows floats and dropping it could change the formatting. The white style and the super call stay as they are. The same cleanup applies to the other curio items, including the attribute-modifier code that casts to Double. A check should confirm the tooltip still shows 20 and 10 for values of 0.2 and 0.1.